The repositories reach the shared HTTP client through several different entry points. Some use HttpRequestManger.newInstance, some use instance(), some use getApiService(), and some use Instance.getApiService(). The service methods are also named under more than one convention. This makes the network layer hard to follow and hard to change safely. The diagnosis repository should reach the API the same way every other repository does, and it should call the endpoint methods by their current names. Each call must keep its current arguments and return the same ApiResult types.

Every method in DiagnosisRepository builds a JSON RequestBody, or in one case passes the raw ICCID. It wraps the call in request { } and reaches the service through HttpRequestManger.newInstance. The methods it calls have diagnosis-specific names: diagnoseRealNameStatus, diagnosePackageExecution, diagnosePackageSubscription, diagnoseImeiChanged, diagnoseImeiRecognition, diagnoseCardStatus and getDiagnosisByIccid. oneClickRepair and syncCardAllInfo already have neutral names. Other repositories go through instance(), getApiService() or Instance.getApiService(). The cause of the mess is probably that the accessors and the service interface grew one caller at a time.

The wider effort standardises on one property, HttpRequestManger.apiService, across all repositories. In this file that means swapping newInstance for apiService everywhere. It also means calling the interface's current method names: realNameStatus, packageExecution, packageSubscription, imeiCodeChanged, imeiCodeRecognition, checkCardStatus and diagnosisByIccid. oneClickRepair and syncCardAllInfo keep their names. I could add thin shims on HttpRequestManger that keep the old names alive, which would avoid touching callers. That would keep the four entry points around indefinitely, so I'd rather fix every caller to the single property. I'm leaving the body construction, the "application/json" media type and the request { } wrapper exactly as they are. Only the target of each call changes.

The edge cases are mostly about matching signatures. Each renamed method must still take a RequestBody, or a String for the ICCID lookup. Each must still return the type that request { } turns into the declared ApiResult, such as ApiResult<OneClickDiagnosisBean?>. I still need to check in the service interface that imeiCodeChanged and imeiCodeRecognition correspond to the right endpoints rather than being swapped. checkCardStatus needs the same check against the old card-status call. A mismatch there would compile and silently hit the wrong path.

Other repositories need the same treatment, including Geo, Refund, DeviceSecondAuth, Commission, SimCardBind and Act. HttpRequestManger itself must expose apiService, probably as a companion or object property. Any remaining references to newInstance, instance(), getApiService() and Instance should be searched for before I remove them. A test should stub apiService and confirm that each repository method hits the expected service method with the same body or ICCID. It should also confirm that the result is mapped to ApiResult as before. If the test only checks that the code compiles, a wrong endpoint mapping would pass it.